When the WES dashboard's version check comes back as HTTP 400, the app crashes if the response carries no body. The dashboard should instead tell the user there is no data and should not go on to request the WES dashboard data.

In WesDashboardActivity, the code that handles the version-status response has a branch for `response.code() == 400`. It calls `response.body().getMessage()` and `response.body().getUrl()` directly. The comment there already says this throws when the body is null. An error response usually has its payload in the error body, so `body()` is probably null in exactly this case. The result is a NullPointerException instead of a message. I am adding a null check. When there is a body, the current snackbar and the ACTION_VIEW intent stay as they are. When there is none, I show `R.string.no_data`, which keeps the fallback consistent with the other no-data messages rather than adding new text.

The test has the test server answer the version route with an `outdatedStatus` property of 400 and then opens the dashboard. It should check that the toast equals the no_data string. It should also check that nothing was posted to api/riceCards/WESDashboard, which confirms that no data load follows the failed check.